Once signed in, a user can open an order and see its reference, but there is no way to reach that order's e-tickets from the order details screen. Users need to get from an order to its e-tickets in the app, and the journey should be covered by a test.

Today the test signs in from the "My orders" account row, waits for OrdersFragment to list order "900001 / ", taps it, and checks that OrderDetailsFragment shows the reference "BF-900001". That is the end of the flow: nothing on the order details screen leads anywhere. What is missing is an action labelled "Get e-tickets" that lists the tickets belonging to the order. I want this to be a visible control on the existing details screen, not a separate entry in the account menu, because tickets only make sense in the context of one order and the user is already there.

The test goes one step further in the same flow. After the reference appears, it taps "Get e-tickets" and waits until "E-ticket 2" is shown. Checking for the second ticket, not just the first, proves that more than one ticket is listed and not only one. Code elsewhere, probably a fragment or list view and a fake order source with at least two tickets, still needs to change for this to pass. I rename the test to reflect the extra step.